The lambda dispatch in MergedLambda calls helpers with unclear names, such as AppHelpers.Aaronite, AppHelpers.Aaronitic and AppHelpers.AAAA, to build single-element lists, two-element sets and read-only views. Readers can't tell what these calls do without opening AppHelpers. The call sites should say plainly what collection they produce, with behaviour unchanged.

In the branch where argument is abdominous.Aaberg_2, MergedLambda wraps the argument with AppHelpers.Aaronite before passing it to abdominohysterectomy.AA_2.a. From context this probably builds a one-element list, so Kotlin's listOf(argument) states that directly. When copy.AAF is built, AppHelpers.Aaronitic combines abdomina.AAF_2.AAG and abdomina.AAF_2.aah into a set for Abderian.Aalesund_2.abaue, and setOf expresses that. The builder branch calls AppHelpers.AAAA(builder) and then returns builder.toTypedArray(). That call is probably a read-only wrapper, so renaming it readOnly says what it does.

The risk is semantic drift. I need to check that Aaronite returned a list and not a mutable or special collection, and that Aaronitic kept set semantics. With setOf, equal AAG and aah values collapse into one element, so the old helper should have done the same. Renaming AAAA means updating AppHelpers and any other callers in other files. A test should pin down that the Aaberg_2 branch passes exactly one element, that the set argument to abaue holds both values, and that the array contents from the builder branch are unchanged.